The web note screen calls library code through short, meaningless names. The error dialogs for editor type and auto-save, and the insert-link dialog, use `lf.b_2` with methods `r`, `g` and `s`. The activity-result launchers use `d.f_2`, and the "web note updated" broadcast goes through `s0.a_2.b(...).d(...)`. Nobody can tell what these calls do without chasing them down, and the rest of the codebase is moving to readable API names. The screen should show the same dialogs, launch the same screens and send the same broadcast, but its calls should read as the real, recognizable APIs.

The fragment builds three dialogs the same way. It constructs an `lf.b_2` from a context, calls `r` with a title string and, in the two error dialogs, `g` with a message, and adds negative and positive buttons. It then calls `s`, and in the link dialog it chains `.i(DialogInterface.BUTTON_POSITIVE)` to get the OK button and disable it until the URL is filled in. Two `ActivityResultLauncher<Intent>` fields are registered with `new d.f_2()` as the contract. After an update the fragment sends an intent with `BroadcastActions.ACTION_WEB_NOTE_UPDATED` through `s0.a_2.b(getActivity()).d(intent)`. The behavior is fine. The trouble is that none of these names say what they are.

Sibling files help me pin them down. Another fragment's import is changing from `lf.AlertDialogBuilder` to `dialog.AlertDialogBuilder`, and `MemberListFragment` finishes its builder chain with `.show()` in place of `.s()`. So `lf.b_2` should become `dialog.AlertDialogBuilder`. On it, `r` is `setTitle`, `g` is `setMessage`, `s` is `show`, and `i` on the returned dialog is `getButton`. `InviteMembersFragment` swaps `f_2` for `ActivityResultContracts.StartActivityForResult`, which fits our launchers: they take an `Intent` and hand back an `ActivityResult` with `getResultCode()`. The `getInstance(context)` then `sendBroadcast(intent)` pattern is `LocalBroadcastManager`. That matches a broadcast action constant sent to in-app listeners.

I could add imports, but `dialog` is already a lambda parameter name in the button callbacks, so I'd rather keep it simple and use fully qualified names at each call site. That means `dialog.AlertDialogBuilder`, `androidx.activity.result.contract.ActivityResultContracts.StartActivityForResult` and `androidx.localbroadcastmanager.content.LocalBroadcastManager`. The lambdas `(dialog, witch) -> ...` sit inside method bodies where the type name `dialog.AlertDialogBuilder` appears only in the declaration before the lambda. In those scopes the lambda parameter shadows only within its own body. Still, I should check that the qualified name resolves to the package and not to a variable. I should also check whether any old `lf.b_2` or `d.f_2` imports in this file now go unused.

I'm not changing behavior. The launcher fields stay field initializers, because the comment requires registration before the fragment starts. The callbacks `onEditorTypeResult` and `onAutoSaveSettingsResult` stay the same. Button labels, listeners and the null negative handlers stay the same. The link dialog still gets its OK button from the shown dialog and disables it right away. That only works if `show()` returns the dialog, as `s()` did, so I need to confirm that return type on `dialog.AlertDialogBuilder`. In the two error dialogs the title and message calls are chained onto `builder`, so `setTitle` must still return the builder.

Other files with related renames are being changed alongside this one, including `popBackStack`, the action bar setters, EventBus and `ArraySet`. I should search this fragment for any remaining short-named calls beyond the ones handled here.

Testing should check behavior stays the same. `onEditorTypeError` and `onAutoSaveError` should each show a dialog with the error title and message, and confirm should route to `confirmEditorType` or `onAutoSaveConfirmed`. The insert-link dialog should open with OK disabled and enable it as the URL text changes. Both launchers should deliver `RESULT_OK` results to their handlers. A receiver registered for `ACTION_WEB_NOTE_UPDATED` should get the broadcast after an update.